Several UI tests repeat the same five steps to reach a screen from the settings menu: open home, sign in, open settings, tap an entry, follow to the activity. The coupon test even opens settings its own way. This makes the tests noisy and easy to drift apart. Each test should reach its settings screen in one readable line.

Today the orders test, the addresses helper, the address list test for João and the coupon test each build the same path by hand. They call openHome, signIn with a login and PASSWORD, and open the settings. Then they call tapSetting with a key such as "user_orders", "addresses" or "coupons" and Device.follow to the target class. The coupon test differs only in how it opens settings: it clicks the settings menu item through shadowOf and follows to SettingsMenuActivity itself, where the others use openSettings. So I will fold the whole sequence into one generic helper on AppTestCase. It takes the login, the setting key and the activity class, and returns the followed activity typed as T.

The login has to be a parameter, because João and Maria both use the path. The password stays the shared PASSWORD. The openAddresses helper also uses the new helper and keeps its own wait for the list to fill. Waits stay in the callers, since each screen waits on something different: the orders count, the addresses count, or the coupons adapter. The existing tests already pin down the behaviour, so they should pass unchanged with the shorter setup.